The data-binding implementation classes, starting with the admin sale detail binding, call into and override the ViewDataBinding base class under short names such as C() and k(). Those names don't match the base class's real members. They should use the base class's actual method names so the bindings compile against it and behave as intended.

In ActivityAdminSaleDetailBindingImpl, invalidateAll() calls C() after setting the dirty flags and invalidating mboundView5. The view-model setter calls super.C() after notifyPropertyChanged(BR.viewModel). The class also overrides a protected k() that snapshots and clears mDirtyFlags under the lock. Judging from the surrounding code, C() is meant to request a rebind and k() is the bindings pass. Against androidx.databinding.ViewDataBinding those are requestRebind() and executeBindings(). With the short names, the @Override on k() probably doesn't match anything in the base class, so the pass would never run.

I'll rename these to the real base-class methods and leave the bodies alone. The flag handling and locking stay the same. The same renaming applies to the other binding classes: setRootTag for G, onFieldChange for y, and so on. The inline comments that still say k() should probably be updated as well. A test should check that invalidating or setting the view model leaves pending bindings, and that executePendingBindings then clears them.